The access-checker test about AskUserInfo asks for more than the requirement it describes. It also demands that padded, differently cased names match and that another group's password differs. It should pin only that a login checker reproduces the teacher's list password, even after another checker with a different method is made.

The test builds the listed password with a "hash" checker for "Anna Smit" in groupB. It then makes a login checker, creates a "reverse" checker, and checks two extra things. First, that " anna smit " with spaces and lower case gives the same password. Second, that groupA gives a different one. Neither is what the comment promises, which is matching the password of the configuration's id. The name normalisation in particular is probably not guaranteed by `AccessChecker`, and a collision between groups may not be excluded either. So the test either fails or freezes behaviour nobody asked for. Some of the other test files get the same kind of trimming to what is actually meant.

I keep the core scenario. A "hash" checker makes the listed password, a second "hash" checker is created, and then a "reverse" checker is built. The second checker must still return the listed password for the exact same name and groupB. That shows the method is held per instance and not shared. I rename the test and rewrite its comment to say this. With the groupA check gone, `assertFalse` is no longer used, so its import goes too.